The debug overlay's server-side lines stop updating after you leave a singleplayer world and open another one. If a capture was queued on a server that then stops, the overlay waits forever for it. Captures should resume on the new integrated server.

Right now the overlay sets `serverCaptureInFlight` to true and queues a task with `server.execute`. That task fills `serverLines`, and it probably clears the flag in a finally block. Each tick returns early while the flag is set. If the integrated server shuts down before running the queued task, the task never runs and the flag never clears. After that, every later server, such as a newly opened world, is blocked from ever being captured. I don't want a timeout, which is arbitrary. Clearing the flag on disconnect would need a hook somewhere else. So I will store the server the capture was queued on in a volatile `captureServer` field. The in-flight flag then only blocks when it belongs to the same server.

The interval check against `lastServerCaptureMillis` still applies, so a new server waits at most that interval. One edge case: a stale task from the old server could still run late and clear the flag while a capture is queued on the new one. That is harmless, because it only allows an extra capture. A test should stop a server with a capture pending, then confirm that a capture on a new server is queued and updates the lines.